The account bean that holds the signed-in user's profile still has courier fields: company, type, photo URL, order count and rank. The user app shows something else: a head image, integral points, a queue name, a coupon count and a bound-card count. The bean should carry those values instead. Phone, head image and card count need to stay editable after construction, since they can change during a session. Other code needs to get the head image path and the phone from this bean, because the user's draft folder is named after the login phone.

Today the bean stores name, phone, company, type, photoUrl, orderCount and rank. Its constructor takes them in that order. Only phone, company and rank have setters. None of these except name and phone fit the user-side profile, so the data we need has nowhere to live. I will rename the fields rather than add new ones beside them, because half-dead courier fields would only invite misuse. The new fields are headImage, integral, queueName, coupon and cardCount. The mutable set moves from company and rank to headImage and cardCount, and the class comment has to say so. The no-argument constructor still leaves the strings null and the numbers 0.

The constructor keeps the same parameter types in the same order: String, String, String, int, String, int, int. That means an old call site still compiles but silently puts company into headImage, type into integral, and so on. So I can't rely on the compiler for the constructor. Every construction site needs a manual look. The compiler does catch the renamed accessors, such as getCompany, getRank, setRank, getPhotoUrl, getOrderCount and getType, so those callers will surface on their own.

I also add two pass-through accessors. getAddress returns the head image path, and getId returns the phone that names the draft folder. I assume some consumer expects those names, though I still need to confirm which one. They have no fields of their own, so they must track later changes made through setHeadImage and setPhone. A test should check four things. Each constructor argument must come back from the right getter. The three setters must take effect. getAddress and getId must follow updates to headImage and phone. The no-argument instance must return nulls and zeros.